FeedbackLauncher's init path keeps one-use locals that add nothing. One is an OkHttpClient misleadingly named headInterceptor, and the other holds the FeedbackClient singleton only long enough to call setContext. The init code should read directly with no change in behaviour, matching the inline style wanted across the feedback code.

In init, the debug-only block builds a client with HttpClientFactory.create(), stores it in headInterceptor, and passes it to OkGo's setOkHttpClient before setRetryCount(0). The whole block sits inside a try that catches Throwable, so init always goes on to the context call. After that, a FeedbackClient local is fetched from getInstance() only to call setContext(application). Neither local is used again. The name headInterceptor is wrong, because the value is a client, not an interceptor. I will inline both calls. Once the only use of OkHttpClient is gone, the okhttp3 import goes too.

What matters is that evaluation order and exception scope stay as they are. HttpClientFactory.create() still runs inside the try, though now after init(application) on the chain rather than before it. setContext still runs whether or not debug is set. A test should confirm that OkGo ends up with the factory's client and a retry count of 0. It should also confirm that setContext happens even when the factory throws. The same inlining is being done in FeedbackHelper and MenuAdapter.